The scan-to-pay dialog no longer builds against the reworked shared keyboard, text-editing and scanner-input helpers that the member-points, deposit-search and new chain-member dialogs already use. It still calls the old free-function insert/delete forms, the old keyboard and confirm-button parameter names, the old scan key handler and audio prompt names, and keeps scanner key codes as Int. It also has to compile cleanly for its delegated state. Please bring this dialog in line so the project builds, without changing what the cashier sees or how amount entry, manual auth-code entry and scanner input behave.

The payment dialog has three input paths: the scanner, which arrives as key events on a focusable column; a numeric keypad for changing the amount; and a second keypad for typing an auth code by hand. Every path calls shared helpers. Text edits use free functions, `insert(oldValue, text, selection)` and `delete(oldValue, range)`. The keypad takes `property = ...`. The confirm button is built with `text = ...`. Scanner keys go through `scanKeyHandler` into a `mutableStateListOf<Int>()`. On first composition the dialog plays a prompt through `playScanAudio(lastPlayTime)`.

Those helpers have moved to a new shape elsewhere, so this file no longer compiles. The other dialogs already show that shape. insert and delete are extension functions on `TextFieldValue`. `FourColumnKeyboardView` takes `confirmButtonProperty`, `onNumClick`, `onDeleteClick`, `onClearClick` and `onConfirmClick`. `KeyBoardViewConfirmButtonProperty` takes `enabled` and `confirmText`. The key-code lists are `mutableStateListOf<Long>()`, probably because Compose key codes are Long. The fix is to follow those signatures here: `oldValue.insert(...)`, `oldValue.delete(...)`, `confirmButtonProperty = property`, `confirmText = ...`, `ScanKeyEventHandler(...)` over a Long list, and `playQrcodePrompt(lastPlayTime)`. I still need to check that `playQrcodePrompt` reads `lastPlayTime` the same way the old call did. The manual auth-code view assigns `inputAuthCode` directly, so it relies on property delegation; `getValue` and `setValue` have to be imported for that to build.

I considered keeping thin wrappers with the old names so this file could stay as it is. I don't want that. The other dialogs have already moved, and wrappers would leave two spellings of the same operations and two key-code types. Matching the shared API directly keeps every keypad dialog reading the same way.

Behaviour has to stay identical. In amount entry the length check stays exactly as it is: under 5 characters, or under 8 once a "." is present. A non-empty selection is still deleted as a whole. With no selection, the delete range is `TextRange(max(0, end - 1), end)`, so at position 0 it is empty and nothing is removed. Clearing and confirming still pass `inputAmount.value.text` or `inputAuthCode.text` up unchanged. `showDot` stays true for the amount keypad and false for the auth-code keypad. The confirm label keeps its "确认收款\n\n￥" + amount text. For the scanner I need to confirm that `ScanKeyEventHandler` still takes `keyCodeList`, `inputAmount` and `onPayClick` in that order, and that it turns the Long codes into the same auth code the Int path produced.

Tests should cover the following. Typing digits and a dot respects the 4/7 character limits. Backspace at position 0 leaves the value unchanged. Backspace with a selection removes only the selection. The manual auth-code keypad builds and confirms the typed string. A simulated scanner key sequence ends in `onPayClick` with the expected code. The prompt still plays once, on first composition.